The file helpers in BnFileUtils leak open file handles whenever a read or write fails partway. If writing the content or reading a line throws, the writer or reader is never closed, because the close call sits after the work and is skipped. On a long-running app these leaked descriptors pile up. The streams should always be released, whether the operation succeeds or throws, and return values and logging should stay the same.

Today writerFile, the method that reads a file line by line into a StringBuffer, and the method that writes stringInfo to name + "/" + fileName all open a stream and close it only as the last step inside the outer try. Any exception from write, flush or readLine jumps straight to the catch, which prints the stack trace. Once that happens the close is skipped and the descriptor stays open until the finalizer runs, if it runs at all. I'm wrapping each stream in try-with-resources nested inside the existing try. That closes the stream on both paths and leaves the outer catch, the true/false or flag results and the printStackTrace behavior as they are. Adding finally blocks by hand would also work, but those need a null check and their own try around close, which is noisier.

The sibling FileUtils class has the same three methods and gets the same treatment so the two stay consistent. The odd flush-before-write in the last writer stays. A test should make a write or read throw midway and check that the method still returns its failure value and that the handle gets released.